The text loader that reads site and live config URLs sits in the androidx.fragment.app package under an unclear name, with a method called `a`. Its callers in SiteConfig, LiveConfig and HomeActivity are hard to follow. It should live alongside the config code with readable names, and behave exactly as it does now.

Today SiteConfig holds a `g0_2 loader` and calls `loader.a(url)`, then `factory.a(...)` and `provider.a(...)`. LiveConfig builds `new g0_2(2).a(config.getUrl())` to get the playlist text. The class itself reads a "file:" path straight from disk and otherwise fetches the URL over HTTP, throwing IOException when the response is not successful. It belongs with the config code. I'm moving it into the `config` package as TextLoader, with `load(String)`. The body stays the same, so "file:" handling and the error path don't change. Inside the same package the androidx import goes away.

In SiteConfig, the calls to Factory and Provider become `create` and `get`. That only works if those classes expose methods with those names, so I still need to check them. HomeActivity builds `new TextLoader(2)` for siteConfig.loader and needs the new import. A test should check that a "file:" URL and a failed HTTP response behave as they did before the rename.